Dictionary type IDs such as 1001 for room types are written as bare numeric literals in many services and controllers. It is hard to tell what each number means, and a typo would quietly query the wrong type. Every call site should refer to these types by a meaningful, shared name.

In RoomService.padType, the DictionarySearch for room types is built with typeId(1001L). The same literal appears elsewhere: in ButteryDeviceController and in InitService for the room type list. Project, star level, employee tag, booking and business time lookups also pass raw numbers like 1005L, 1008L, 2460L and 2240/2250. Nothing ties these values together, so a reader has to guess or search for what 1001 means. Editing one site doesn't guarantee the others agree.

I'm replacing each literal with a named constant on the Dictionary model, Dictionary.TYPE_ROOM in this file, and importing cn.ku52.taishan.basic.model.Dictionary here. Keeping the constants on the model class, rather than a separate enum, lets them drop straight into typeId and findValueByTypeId without conversion. The values stay identical, so behaviour should not change. The status(10) filter and the mapping in padType stay as they are.

The other call sites get the same treatment. A test could assert that padType still queries type 1001 and returns the same entries.